Two problems show up together in the calendar list and in several screens. First, day icons in the list sometimes come out in the wrong colour. When a day uses the default fertile or ovulation icon, the tint set for that day seems to leak into other cells and screens that share the same icon. Second, database cursors are left open after they are read, and in some screens the database helper is never closed. This wastes resources and can cause leak warnings. Icons should always show their own colour, and finished cursors and helpers should be released.

In the adapter's bind code, each icon branch for the fertile and ovulation days loads a drawable with ResourcesCompat.getDrawable and then calls setColorFilter on it. Every custom-icon branch (the flower variants) already calls mutate() first. The fallback branches that load ic_action_fert and ic_action_ov do not. Drawables loaded from the same resource share their constant state. So a colour filter set on one of those unmutated instances probably spreads to every other user of that resource. A cell on the fertile fallback gets the c_ovul colour multiplied into ic_action_fert, a cell on the ovulation fallback gets "#dcdcdc" multiplied into ic_action_ov, and each tint overwrites the one on other users of the same resource. Calling mutate() on the fallback branches as well makes all branches behave the same. That is the cheapest fix. I could cache a pre-tinted drawable per colour, but the code nearby already uses mutate() everywhere else, so this stays consistent.

Separately, the adapter walks mCursor with moveToNext to build the choice list for a dialog, and never closes the cursor. The cursor is done with once the loop ends, so I close it right after the loop. That spot covers both the empty-cursor case and the filled case. The same pattern needs fixing elsewhere. Password, Stats (two cursors) and PregnancyList each read a cursor and leave it open. Password and PregnancyList also need an onDestroy that closes dbHelper. Other files probably have the same issue and still need a look.

A test should check two things. First, that two cells using the default fertile icon with different tints keep different colour filters. Second, that after the dialog list is built the cursor reports isClosed. Checking that no cursor-leak warning is logged when leaving the activities would also help.